The per-graph device sets in `addPartitionDevMap` are read and modified by different threads without coordination. This can throw concurrent-modification errors or lose updates when partitions are added for devices. Access to these sets needs to be made thread-safe so that graph addition stays reliable.

In the partition-graph path, `addPartitionDevMap` maps a graph name to a `HashSet` of device names. One pass walks the map with `forEach` and checks `devSet.contains(devMoName)` to decide which graph names go into `graphNamesToAdd`. Later, after `addMultipleInstances` succeeds, the device is removed from the set for that graph. Several devices are probably processed concurrently, and a plain `HashSet` is not thread-safe. A `contains` that overlaps a `remove` on another thread can see inconsistent state. Other writers, such as whatever populates these sets, may race in the same way.

The smallest fix is to synchronize on the set instance for both the `contains` check and the `remove`, so that existing code that expects a `HashSet` keeps working. Switching to concurrent sets would mean changing the map's declared type and every place that fills it, which still needs a look. Those producers should also lock on the same set instance, or this locking is incomplete. The `remove` path can fail if `get` returns null, because synchronizing on null throws. The old code would already have thrown a NullPointerException there, so behaviour for a missing graph name does not change. A test should run many devices through addition and removal in parallel and confirm that no exception occurs and each set ends up empty.